The helper that builds the camera-or-file picker intent sits in a class called OnButtonClick. That name says nothing about what the class does, so readers misjudge it. Give it a name that clearly reflects file choosing, and keep picker behaviour exactly as it is.

When the web view asks for a file, BaseWebActivity checks mIsImage. If it is true, it calls creatFile() and passes mMCameraFilePath. If not, it calls createMediaFile() and passes mCamerVideoFilePath. Either way it then calls OnButtonClick.getPickIntent(path, mIsImage) and starts the result with REQUEST_FILE_PICKER. The helper's job is choosing files, but its class name reads like a click listener. That misleads anyone who looks for picker logic, and it probably invites unrelated click handling to pile up there.

I'll rename the class to FileChooserUtils in app.core.common.util, next to PathUtils, and keep the getPickIntent signature unchanged. I prefer this to a deprecated forwarding alias because a clean move leaves one obvious home. The cost is that every other caller of OnButtonClick must be updated in the same change, and I still need to search the project for them. Behaviour should not change. A test should confirm that the intent for both the image and video branches matches what it was before.